The chat image grid screen still depends on the old collaborators. It reads media messages through the group store, asks the group registry whether a conversation is a group with the old check, and on teardown clears pending image loads through the old image loader. Those collaborators are being replaced across the app. The grid screen needs to load the same picture and video messages for both group and one-to-one chats through the current database manager and group registry API. It also needs to release its per-activity helper resources when it closes, so it builds and behaves like the sibling preview screen.

Right now ChatImageGridViewActivity keeps a GroupManager in messageStore, obtained from UCSApplication.getInstance().getGroupManager(). It branches on appConfig.getGroupRegistry().isGroup(userId). In the group case it gathers type 1 (picture) and type 3 (video) messages via getGroupMessages. In onDestroy it calls ImageLoader.getInstance(this).clearPending(). The shared API is moving. The store is becoming UcsDatabaseManager, reached through getSdkManager(), and the registry check is becoming containsGroup. ChatImagePreviewActivity is being migrated the same way, so this screen has to follow or it stops compiling.

I'm keeping the edit mechanical. The field type and import change to UcsDatabaseManager, and the accessor it's fetched through changes to getSdkManager(). The rest of the logic stays as it is: the same getGroupMessages calls with the current user's id and types 1 and 3, and the same comparator-based sort. I'm not reworking the query logic, because the preview screen keeps that identical structure and the two screens should stay in step. I do assume UcsDatabaseManager exposes getGroupMessages with the same signature and that containsGroup has the same meaning as isGroup; I still need to check both. For teardown I switch to ActivityHelper.getInstance(this).release() before super.onDestroy(). I should confirm release() covers what clearPending() did, meaning pending image work tied to this activity.

A test should open the grid for a group id and for a plain user id. It should check that pictures and videos both appear in sorted order, and that destroying the activity leaves nothing pending.